The train-number info screen wires its header's window-inset handling through a class whose name, and whose numeric argument, say nothing about what it does. That makes the status-bar padding behaviour hard to read and hard to change. The screen also builds its calendar bottom sheet with the old configuration calls of the bottom-sheet fragment, whose API is being renamed. The screen should use a clearly named, self-explanatory inset handler for the header and the fragment's current API. The calendar dialog and header padding must behave exactly as they do now.

Right now `onCreate` reads `header.paddingTop` before any inset arrives and passes it, with the header, to `com.google.android.material.sidesheet.b(header, originalTop, 2)` as the container's inset listener. I can't tell from the name or the trailing `2` what that class is meant to do. Judging by the comment, it probably sets the header's top padding from the saved layout padding plus the status-bar inset. I want a small listener in this code that takes the header and `originalTop` and does only that. It should always start from the saved value, so repeated inset dispatches don't stack padding.

The calendar dialog in `onClickTime` configures a `BindingBottomSheetFragment<DialogCalendarBinding>` through `cornerRadius`, `windowAlpha`, `dimAmount`, `widthRatio`, `cancelable`, `cancelOnTouchOutside`, `dialogTag`, `layoutId`, `setupAction` and `showDialog`. The fragment's API is moving to new names, so each call maps one-to-one onto its replacement. That includes the layout property, the bind callback that receives `DialogSetupAction(6, controller, dialog)`, and the show call taking `controller.activity`. I keep the sequence exactly as it is, including the repeated cancelable, touch-outside, dim and width calls. Since the last call wins, the dim amount still ends at 0.5 and the tag is still built from `System.currentTimeMillis()`. Tidying that sequence is a separate question from this rename. Any other callers of the fragment probably need the same mapping, and I still need to check for them.

A test should check that after several inset dispatches the header's top padding equals `originalTop` plus the current top inset, not a growing sum. For the dialog, it should check that the shown fragment uses the calendar layout, has a 0.5 dim amount and full width, and can be cancelled by back and by touching outside. It should also confirm that the setup action runs once the view is bound.